The right-hand product list in the "my baby" category screen gets its paging wrong. Switching to another sub-category keeps the old page number, so the new category does not start from its first page. A failed pull-up load (an error, or a non-10000 status) leaves the page counter advanced, so the next pull-up skips a page. The non-10000 case also never ends the refresh. Paging should stay consistent with what has actually been loaded.

In `change(childrenAgentNo, childrenAgentname)` I store the new agent, show loading and call `getMybabyfenleiproduct()`, but `page` keeps whatever value it had. The result handler only clears the adapter when `page==1`, so a category switch after scrolling probably requests a later page and appends to the old list. I reset `page` to 1 before reloading. In `getfenleiProductResult`, the error branch only calls `setValue()`. The non-10000 branch only shows a toast and does not call `setValue()` at all, so that refresh never finishes. I infer that `page` is incremented before a pull-up request, so a failure leaves it one page ahead.

In both failure branches I step `page` back, guarded by `page>1` so a first-page failure stays at 1. The non-10000 branch also gets `setValue()` after its toast. I keep the list and the stored wrapper untouched on failure, as the comment says, and only update the comment to mention the step back. A test should cover three cases: a category switch after paging requests page 1 and clears the list, a failed pull-up at page 3 leaves page 2, and a non-10000 status ends the refresh.